The replay code that places the receiver marker on the single and double boards scales a location by the block size with an explicit `(double)` cast wrapped in extra parentheses. The cast adds nothing, because the left-hand factor is already a double after dividing by 300.0. Repeated across eight coordinate calculations, the noise makes these long one-line formulas harder to read and compare. I want these expressions to read plainly, with exactly the same pixel positions as before, as part of a wider cleanup of redundant casts and qualifiers.

In the replay code, each receiver position is computed as a board offset plus a fraction of the board span. For x, the fraction is `(loc.getX() + 150) / 300.0`. For y, it is one minus the same fraction applied to `getY()`, so that +150 lands at the top. The fraction is multiplied by `((double)blockSizeSingle)` or `((double)blockSizeDouble)` and then by 3 for the three rows, and the result is truncated to int with `(int)` and added to `singleStartLeft`, `xLLoc`, `xRLoc`, `boardSingleTop` or `boardDoubleTop`. This pattern appears four times in the single-board branches, twice per player, and four times in the double-board code that fills `displayDoublePlayerOne` and `displayDoublePlayerTwo`.

The cast is redundant. Dividing by the literal 300.0 makes the fraction a double, and Java multiplies left to right. The first multiplication is therefore already double by block size, with the block size (probably an int) promoted implicitly. Multiplying by 3 then stays in double. Dropping `(double)` and its extra parentheses leaves the same operands, the same order, the same promotions and the same final `(int)` truncation. The computed x and y are unchanged, including how fractional pixels are cut off and how negative offsets behave if a location falls outside ±150.

I keep the expressions inline rather than extracting a helper, even though the eight copies invite one. A helper would be a larger change that needs its own review of the y flip and the two board offsets. The goal here is readability without any shift in behaviour, so I make the narrowest edit. For the same reason I leave the existing `(int)` cast and the literal 3 and 300.0 untouched. These carry meaning: the truncation point and the board geometry described in the comment above the single-board branch.

Related tidying is happening in other classes, such as dropping the `java.lang.` qualifier on `Math.PI` in `Shape` and simplifying the scale computation in `Squirrel`. Each of those needs its own check that operand types keep the arithmetic in floating point. Nothing else in this class needs to change. The `sender` placement through `singleBoardLocation`, `doubleBoardLocationLeft` and `doubleBoardLocationRight` does not involve these casts.

A test should fix the mapping numerically. With a block of 75 on the single board, location x = 0 should give 112 px past `singleStartLeft`, and y = 150 should give 0 px below `boardSingleTop`, matching the comment. The test should also cover the extremes of -150 and +150 on both axes, and a double-board case checking that the right-hand receiver is offset by `xRLoc` rather than `xLLoc`. Comparing the results against values taken from the current code confirms the cleanup does not change behaviour.